The list header previews can't be read or maintained in their current form. Each preview is built through a runtime-internal lambda factory with hard-coded integer keys. The shimmer sizes go through helpers whose names (f1.l, f1.q) say nothing. The header calls also use parameter names that no longer match the header we call. I want these previews written as ordinary Compose code. They should render the same things: both headers on the header colour, the 160.dp by 18.dp shimmer bar, and the two-shimmer skeleton with its fixed gap. That way anyone can edit them and the module compiles against the current APIs.

Right now every preview in ListHeaderPreviews is a value from composableLambdaInstance, each with a hard-coded key, tracked = false, and a block annotated @Composable. The header previews take an unused PreviewBoxScope argument and call ListHeader with title, icon, checked, tag and backgroundColor. The shimmer previews size the Shimmer with nested calls like f1.l(f1.q(Modifier, 160.dp), 18.dp). Those names are unclear, and only the doc comment about "160.dp and 18.dp sizing" and the ShimmerDefaults.titleHeight argument hint that q sets width and l sets height. Nothing here is something a person should edit by hand. The keys are meaningless, and androidx.compose.runtime.internal is not an API we should depend on.

The fix is to turn each preview into a plain typed composable lambda and let the compiler do the wrapping. The header previews become @Composable PreviewBoxScope.() -> Unit. The receiver form fits better than a throwaway parameter, since the scope is context for the body and not data it uses. Whatever invokes these previews probably passes the scope positionally, so it should still work. I still need to check the call sites. The shimmer previews become @Composable (Modifier) -> Unit. I considered keeping composableLambdaInstance and only renaming things, but that keeps the internal dependency and the magic keys, so there is no reason to.

For sizing I use Modifier.width(160.dp).height(18.dp).then(modifier). The caller's modifier still comes after the fixed sizing, as the doc comments promise: it adds to the sizing and doesn't replace it. In the skeleton, the first shimmer takes width 160.dp and height ShimmerDefaults.titleHeight, followed by the caller's modifier. The second keeps height titleHeight and width 40.dp and never sees the caller's modifier. The 130.dp Spacer between them stays as it is. Height-then-width versus width-then-height makes no difference for fixed sizes, so I keep the chain that reads naturally. With f1 gone, the imports need height and can drop both the internal lambda factory and f1.

For the headers, the calls need the names text, imageSource, favourite and action. The previews should no longer pass backgroundColor, so I paint AppStyles.headerColor() on a Box around the header. I should confirm the ListHeader signature actually has these names and no background parameter. If it still has one, this is the wrong move. One subtle point: the Box wraps its content, so the colour covers exactly the header's bounds. If ListHeader used to apply its background inside some padding or a larger area, the preview edges could look slightly different. That is acceptable for a preview, but worth checking visually. The long-title preview must still wrap, and its Box has to grow with the header.

Other files in this area are moving the same way, for example the currencies rates loading lambda becoming a plain ColumnScope lambda. I should check that anything that collects these previews accepts the new function types. This is especially true where the code used to rely on the Function3-style shape with Composer and Int parameters.

Compiling the module is the first check. After that, preview or screenshot tests should confirm that the bar is 160.dp by 18.dp and that a caller's modifier adds to that size. In the skeleton, the first shimmer should respond to the caller's modifier and the second should stay at 40.dp by titleHeight, with the 130.dp gap between them. Both headers should sit on the header colour, with icon, favourite checkbox and action present, and the long title should wrap onto more lines.